Tests for the leaderboard screen cannot check what happens when the phone is turned while a sheet is open over the board. The other screens' tests are gaining this check, so each open sheet should come back after rotation with its content intact. The leaderboard test helper needs to simulate a rotation and hand back the sheet that returns, so a test can assert that the sheet survives the activity being recreated.

Right now `Board.open()` builds a plain `AppCompatActivity` with Robolectric, calls `setup().get()`, and keeps only the activity. It adds a `LeaderboardFragment` to `android.R.id.content` with `commitNow()`, idles, and returns the fragment. Because the `ActivityController` is thrown away, nothing can recreate the activity later, and that is what a rotation test needs. I'll keep the controller in a static field `host` and get the activity from it. Then a new `turnWith(tag)` can call `host.recreate()`, look up the fragment by its tag in the new activity's support fragment manager, idle so its content loads again, and return it.

The same pattern is going into the Kotlin tests for the profile, countdown and tracking screens, so the helper keeps that shape. `Board` is a static Java helper, so the field is static and is replaced each time `open()` runs. `turnWith` returns a plain `Fragment` and can return null if no sheet has that tag. A leaderboard test should open a sheet, call `turnWith` with that sheet's tag, and assert that the returned sheet is non-null and shows the same content as before the turn.